The RecyclerView styleable array in R hardcodes raw numeric resource IDs for its custom attributes. Those numbers silently go wrong whenever attribute IDs are reassigned, which breaks XML attribute lookup for RecyclerView. The array should track the declared attribute constants so it stays correct.

Right now styleable.RecyclerView lists three framework attributes (orientation, clipToPadding, descendantFocusability) followed by nine integer literals such as 2130903533. Nothing ties those literals to the fields in the attr class. If attr values are regenerated or renumbered, the array no longer matches, and obtainStyledAttributes reads the wrong attributes. I'm replacing each literal with its attr constant: the five fastScroll entries, then layoutManager, reverseLayout, spanCount and stackFromEnd, in the same order. The order matters because index constants such as RecyclerView_android_orientation = 0, RecyclerView_android_clipToPadding = 1 and RecyclerView_android_descendantFocusability = 2 depend on it. I probably need to check that the attr class defines all nine fields, and that the literals really map to these names.

I'm referencing the fields rather than keeping numbers and adding a comment, because a comment can't prevent drift. These are likely compile-time constants, so the array still builds the same way. The framework attributes stay unchanged. A test should assert that each styleable index resolves to the expected attr constant, for example that the entry at RecyclerView_android_orientation is android.R.attr.orientation and that the custom indices line up with attr.fastScrollEnabled through attr.stackFromEnd.